Kind 16 of SuspendBlock is Glance's session worker: it runs a widget session block beside a second block. Today that second block is treated as a timer, launched once and cancelled when the session ends. It should instead run whenever the device enters idle mode, with the watch on idle mode stopping when the session ends. The session block for GlanceSuspendLambda kind 26, which is the SessionWorker's work, is also missing. It should run the widget session keyed by the worker until that session finishes. Without these, Glance sessions neither react to device idle nor run at all.

Right now kind 16 in SuspendBlock launches the third block once in the scope, as a child coroutine it calls a timer. It then invokes the second block and cancels the timer in a finally. The doc comment calls the first argument "the context both were made for", but the code never uses it. The block is meant to do Glance's session-worker behaviour: watch device idle while the session runs. A timer launched once at the start does not model this at all. The idle handling has to fire on an idle-mode change, and it has to check that the device really is idle, because the broadcast also fires when the device leaves idle.

So I treat first as an Android Context. I register a BroadcastReceiver for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. In onReceive I ask PowerManager.isDeviceIdleMode and, only if it is true, launch the third block in the captured CoroutineScope. I capture the scope in a local before building the receiver, because inside the anonymous object `this` would mean the receiver. I register before invoking the session block and unregister in the finally, so the receiver is released on both normal completion and cancellation.

There is an edge case. A launch from the receiver can still be in flight when the session ends. It is a child of the scope, so the scope's structured concurrency governs it. Several idle entries can launch the block several times, which matches "whenever the device enters idle mode". The doc comment needs rewording to match this behaviour. The new imports are BroadcastReceiver, Context, Intent, IntentFilter, PowerManager and SessionWorker.

The second need is kind 26, the SessionWorker's own work, for which this file has no builder yet. I am adding SessionLambda, which takes the timer scope, the ListenableWorker and a session handle. It casts the worker to SessionWorker and builds a block that calls GlanceSessions.run with the worker's appContext and its key `k`. I still need to confirm that GlanceSessions.run exists with that signature and that `appContext` and `k` are reachable on SessionWorker. The session argument goes unused, because the session is found by key. Tests should check these points: the receiver is registered for the idle action and unregistered after the session block returns or throws. The idle block runs only when isDeviceIdleMode is true. Kind 26 passes the worker's key to the session runner.